The on-hit procedures for the soul-collecting weapons, including the moon light claw, wrap each custom enchantment lookup (SOUL_PURIFIER, MONSTER_SOUL_DRAINER) in an explicit Enchantment cast and import Enchantment only for that cast. The casts add noise to already dense soul-gain expressions and likely trigger redundant-cast warnings. The sibling weapon procedures, such as the sulfur sword, should read the same way. The goal is a plain cleanup: soul gains, conditions and the "souls remaining" message must stay exactly as they are, with no change in gameplay.

When this procedure handles a hit, it adds to the "souls" double in the item's tag. In the first branch it adds the target's m_21233_ value plus that value times the SOUL_PURIFIER level divided by 8. In the else-if branch it uses a quarter of that value. That branch runs only when the entity is not alive, is not a tamed animal owned by the source and is a Monster, and the item carries a nonzero MONSTER_SOUL_DRAINER level as reported by EnchantmentHelper.m_44843_. In both branches the player gets the "§d §l… souls remaining" message, but only when m_5776_ is false. Every enchantment reference goes through an explicit (Enchantment) cast on ShadowsummonerModEnchantments.X.get(). The Enchantment import exists only for those casts.

The casts add nothing. getEnchantmentLevel and m_44843_ both accept an Enchantment, and the registered objects are probably typed so that get() already returns an Enchantment or a subclass. So I can pass get() straight through and delete the import. I'm not wrapping the lookups in a helper or caching the level in a local. That would change the shape of these generated-style procedures more than a cleanup needs, and it would break the parallel with the sulfur sword procedure, which gets the same treatment. I'll check that each registry object's declared type really does narrow to Enchantment. If one is declared more loosely, dropping the cast would stop compilation, and the fix belongs in the declaration, not in a cast at the call site.

Removing the cast changes no arithmetic. The health value is a float, so multiplying by the int level and then dividing by 8 is still float math. The quarter in the second branch, /4, is applied to a float as well. Operator order and grouping stay exactly as they are. The branch conditions, the tame-owner check, the Monster check and the message text are also untouched. Beyond the sulfur sword, other procedures probably use the same cast pattern and should get a quick search so the codebase stays consistent.

A test should pin the soul totals to the values in the comments. With a value of 20 and SOUL_PURIFIER at 2, the first branch should add 25. With 20 and level 8, the drainer branch should add 10. It should also confirm that a weapon without MONSTER_SOUL_DRAINER adds nothing when it kills a Monster, and that the build compiles without the Enchantment import.